The login and sign-in screens produce Kotlin "no cast needed" warnings, and they carry confusing names: a misspelled local in the sign-in back navigation, and a login activity field called `out` that actually holds the TO_SIGNIN extra. Please clean these up so the build is quieter and the code reads clearly. Sign-in, sign-up and password screens must behave exactly as before.

In `handleSignInBackNavigation`, the bundle returned by `getMyData()` is stored in a misspelled local, `myLoginActivitiy`, although it holds the login extras rather than an activity. I'll call it `loginExtras`. In `LoginActivity`, the field `out` stores the TO_SIGNIN intent extra, so `toSignIn` is the honest name for it. Both renames stay private to their scopes, and no caller outside can depend on them. In the Facebook callback, `jsonObject.getString` already returns a `String`, so the trailing `as String` does nothing.

The error handlers in this fragment, `ForgetPasswordFragment`, `SetNewPasswordFragment` and `SignUpFragment` check `error.exception.type is ErrorType.Validation` and then cast it again. The compiler flags that cast as redundant, which means `type` is stable enough to smart-cast, so I can simply drop it. If `type` were ever turned into a `var` or given a custom getter, the smart cast would stop compiling, and that is worth remembering. Because nothing changes at runtime, a test only needs to confirm that validation errors still reach the matching `TextInputLayout` and that the back button and heading still follow the TO_SIGNIN extra.